The fragment still imports AppText and the LocalAppColors/LocalAppTypography theme locals from the older components and theme packages. The rest of the app is moving these shared UI pieces to their app-level packages. This file should follow, so everything draws on one text component and one set of theme locals.

Right now this fragment already takes AppTheme from app.theme, but it pulls AppText from components and the two composition locals from the bare theme package. That splits it across two homes for the same design-system pieces. Other screens are being pointed at app.ui.compose.AppText and app.theme.LocalAppColors/LocalAppTypography. If this file lags behind, it probably either stops compiling once the old declarations go away, or reads different CompositionLocal instances than the ones AppTheme provides. The second case would give default colours and typography without any error. I'm only changing the import paths. The call sites stay as they are, on the assumption that the relocated AppText keeps the same parameters. That still needs a check.

I'm leaving PrimaryButton from buttons and SecondaryButton from components alone for now. Another file moves a PrimaryButton to app.ui.compose, but this one imports it from buttons, so that is probably a separate component. A build of the module pins down compilation. A quick screenshot or UI check would confirm the screen's text still picks up the themed colours and typography.